On the analysis summary pages, the action button under the chart shows the same caption on every page. It should say what it does. On the muscles page it starts a strength test. On the cardio and metabolic pages it adds a new value of that page's metric. Today members cannot tell from the label what tapping the button will do.

In AnalysisSummaryViewBindingImpl, executeBindings already pulls the icon view model's muscle icon and isIconVisible whenever the 0x5L flags are dirty. It binds mboundView11 only for visibility, through viewModelIsButtonVisible, and never sets its text. So the button keeps whatever static caption its layout gives it, no matter which page is showing. The presenter behind the click already tells the pages apart: the muscles page, the one page with an icon that also shows the button, starts a strength test, and the cardio and metabolic pages add a value. I want the label to follow the same rule. I'll use iconIsIconVisible as the discriminator rather than adding a new field to the view model, because it is already computed in the same dirty block and it matches what the presenter keys on.

I'll declare a buttonText local. Inside the 0x5L block I'll pick R.string.take_strength_test or R.string.add_new_value from mboundView11's resources. I'll set it with TextViewBindingAdapter.setText next to the existing visibility call, in the same flag block so both update together. Both strings probably need to exist in the resources, and that still needs a check.

One edge case: when the icon view model is null, iconIsIconVisible stays false and the label falls back to "add new value". That is harmless, since the muscles page always carries an icon. A test should open the muscles page and a cardio or metabolic page and check each button's caption.